When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, its LiveData observers pile up and hold on to views that no longer exist. Callbacks then fire twice or touch stale widgets such as the progress bar, empty text and counters. Observation should follow the view's lifetime, not the fragment's.

Today FeedVideosFragment's subscribeToEvents registers observers on isLoading, message, videoRenderItems, authRequiredAction and singleLiveEvent, passing the fragment itself as the lifecycle owner. The fragment outlives its view. If subscribeToEvents runs again when the view is recreated, which is probably tied to view creation, each run adds another observer while the old ones stay active. The old observers still point at views like progress and empty from the destroyed hierarchy, and updates such as updateVideoCounters or showAuthDialog can run more than once. Passing viewLifecycleOwner drops each observer when its view goes away. That fixes both problems without tracking or removing observers by hand.

The same pattern shows up elsewhere, so the fix has to cover the sibling fragments too: the getData observers in HomeFragment, TvListingFragment, RadioListingFragment, VideosFragment and UserFragment, and all of SearchFragment's observers. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm that each of these calls happens only while a view exists. A test should pop the fragment back and forth and then check that one emission of singleLiveEvent produces exactly one counter update.